The crop screen misbehaves in several ways. If the user taps OK or touches the frame before an image has finished loading, the app can crash. Rotating the device while a crop is running loses that crop, and rotating while an image is loading starts a second load. Loading a new image can leave the previous crop view stacked in the frame. Errors when picking a file or storing a camera photo are never shown to the user. The screen should survive rotation and early taps without crashing, keep running work across recreation, and report these errors.

Right now the OK handler and the frame's touch listener both call into `cropView` directly: `getRelativesCoord()` and `handleTouch(event)`. But `cropView` is only created in the image-setting method when a decoded image is non-null, and that same method later makes an unconditional `cropView.invalidate()`. Its own comment says it assumes this or an earlier call created the view. So any tap, touch, or frame refresh that happens before the first decode dereferences null. I'll guard all three places. The OK button just returns, the touch listener returns false, and the invalidate runs only when a view exists. These are the smallest changes that match what the screen can actually do before it has an image.

The crop task has a plainer bug. The OK handler declares a local `CropImageTask cropTask`, and the comment there admits it shadows the field. Because of that, `onRetainCustomNonConfigurationInstance` never sees the running task, and a rotation during a crop drops it. Assigning to the field instead of declaring a local fixes this without touching the retain logic.

The load task at the end of setup is started unconditionally. After a rotation, `loadTask` is probably already restored from the last non-configuration instance before this point; I should confirm where that happens. If so, starting a new task duplicates work that is still running. I'll take `imageUri` from the retained task so the activity knows which image it shows. I'll start a fresh `LoadImageTask` only when there is no task or the old one's status is `FINISHED`. In the finished case, the old result belongs to the destroyed activity, so reloading into the new views is required, and I reuse the retained task's `imagePath`. This reads `imageUri` and `imagePath` straight off `LoadImageTask`, so I still need to check that those fields are reachable from here.

In the image-setting method, `frameLayout.removeView(cropView)` runs after `cropView` has already been reassigned to the new `DragImageView`. It therefore removes a view that was never added, and the old one stays in the layout. Each reload stacks another crop view. Removing the existing view before constructing the replacement, and only when there is one, fixes the ordering.

In the activity result handling, both error branches call `DialogUtils.createAlertDialog(...)` and discard the result, so the user sees nothing. They need `.show()`. I'm assuming the helper returns a dialog and doesn't show it itself, which the current silence suggests. For the camera branch, `imageUri` can probably be null after the activity was recreated while the camera app was in front, while `imagePath` survives. Rebuilding the URI from `Uri.fromFile(new File(imagePath))` when the path is set lets the photo load instead of falling through to the storage error. That may need a `File` import.

Tests should pin down several behaviours. Tapping OK or touching the frame before any image loads must not crash. Rotating mid-load must not start a second load, and rotating after the load has finished must reload the image. A crop in progress must survive rotation and still deliver its result. Loading two images in a row must leave exactly one crop view in the frame. Both error cases must put a visible dialog on screen.